Test setup for the active network is duplicated. The test helper can only fake a connected Wi-Fi network, so a test that needs a connected mobile network with no extra info builds the Robolectric NetworkInfo by hand. Tests should be able to fake any connected network type in one call.

Right now `Host.wifi` builds a connected NetworkInfo through `ShadowNetworkInfo.newInstance` with `TYPE_WIFI`. It sets the private `mTypeName` field to "WIFI" with `ReflectionHelpers`, then installs the result as the active network on the shadow ConnectivityManager. `NetTest.netTaskHandsTheNewsPageToItsCaller` repeats those same steps inline for `TYPE_MOBILE`/"MOBILE". It also carries the shadow and reflection imports only for that. I could add a second `mobile` helper, but that just copies the body again. It is cleaner to lift the body into a general `network(context, type, typeName)` helper and have `wifi` delegate to it with `TYPE_WIFI` and "WIFI". That way existing callers keep their behaviour.

The type name is passed in explicitly instead of derived from the int, so tests control exactly what the code under test reads. In NetTest I replace the inline block with one call and drop the now-unused imports (`shadowOf`, `Context`, `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers`). The existing NetTest case already pins the mobile path, and tests using `wifi` should still pass unchanged.